The runtime-permission flows for the customer-service call and the splash-screen storage, camera and phone request rely on an in-house `permission` helper package. Move these flows onto the PermissionsDispatcher library's types and utilities so the project stops depending on that helper. The dialogs and grant/deny behaviour must stay the same.

Right now AboutCJKTActivity.runCallback and SplashActivity.showPermissionRationale take a `permission.Callback2`, and the confirm button calls onRationaleAccepted. The CallPhonePermission and StoragePermission helpers use `permission.PermissionUtil` for hasPermissions, shouldShowRationale, getSdkInt and verifyPermissions. Their weak-reference RationaleCallback classes implement Callback2. PermissionsDispatcher already provides equivalents. PermissionRequest has proceed(). PermissionUtils has hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. So the swap is mostly a rename, and the branching logic stays the same.

I keep the hand-written helpers for now rather than switching to generated annotations in the same step, so that any behaviour change stays small. The one place to check is getSdkInt against getTargetSdkVersion, because the below-23 fallback relies on it. I need to confirm the old helper really returned the target SDK. The Callback2 import must go from every caller, which probably includes files not covered here, and the library dependency has to be declared. Tests should pin down three things: proceed re-requests the permission, a released target is a no-op, and StoragePermission sends denied without rationale to onNeverAskAgain.